The settings screen's top bar has a back control that is only a small pixel arrow icon, and users may not realise it navigates back. It should show a visible "Back" label next to the arrow, matching the labelled back controls on the other detail and form screens.

Right now SettingsScreen's navigationIcon is an IconButton that wraps PixelBackArrow. Its onClick plays SoundEffect.NAVIGATE and then calls onBack, and a semantics modifier sets the contentDescription to "Back". A lone pixel arrow is easy to overlook, and I am putting text labels on the back buttons across the app, so this screen should match. I will use TextButton instead of IconButton. IconButton is sized for a single icon and would squeeze or clip a label, whereas TextButton lays out its content in a row, so the arrow and Text("Back") sit side by side.

The onClick, with the sound and onBack, stays as it is. So does the semantics modifier, so screen readers still announce "Back". Once nothing in the file uses IconButton, its import has to go. The file probably already imports TextButton and Text, but I still need to check that. A UI test should confirm that tapping the labelled control still plays the navigate sound and calls onBack exactly once.